Connecting to the audio service pushes the repeat mode back onto the service after every playlist reconciliation, even though the playlist the service now holds already carries that mode. Binding should reconcile the playlist and refresh without re-applying repeat mode, in every service-connection path.

In onServiceConnected there are two reconciliation outcomes. In one, a non-empty service playlist that matches ours is adopted, so radio.playlist becomes servicePlaylist. In the other, the service receives our playlist through setPlaylist. Both then call refresh() and setRepeatMode(radio.playlist.getRepeatMode()). In either case the service and the activity share the same playlist object by that point, so the call just hands a playlist's own mode back to it. At best it is redundant. If setRepeatMode does more than store a value, it probably disturbs state on every bind. I'll drop the call in both branches and keep refresh() and the adapter rebind as they are.

The same pattern appears in the other two service-connection classes, so I'll make the same change in each to keep them consistent. I'll also reword the comment in AudioServiceConnection2 so it no longer says repeat mode is reapplied. Before relying on this, I still need to check that refresh() or setPlaylist leave the service's repeat mode in line with the playlist. A test should bind in both branches and confirm the repeat mode afterwards equals the playlist's, with no setRepeatMode call made during connection.